White appears as the raw hex literal `0xFFFFFFFF.toInt()` in a few places, such as the gift count text in GiftView. It is easy to misread and easy to mistype, and one spot already writes the same literal in lowercase. These places should use the platform's named white constant, with no change in how anything looks.

In GiftView, the count TextView that starts with "x1" sets its text color with `0xFFFFFFFF.toInt()`. That is opaque white, but a reader has to count the F's to know it, and the `.toInt()` is only there because the literal doesn't fit a signed Int. `Color.WHITE` is the same value, so rendering does not change. I'll import `android.graphics.Color` and use `Color.WHITE` in its place. I'm not moving the value into a colors resource, because that needs a Context lookup and gains nothing for a fixed white.

The same pattern appears elsewhere. MsgFragment sets the status bar color this way, and ChapterTabDetailAdapter sets the chapter text box background with a lowercase `0xffffffff.toInt()`. Both get `Color.WHITE`, and each file needs the import if it doesn't already have it. No test is needed beyond a quick visual check that the gift count badge still shows white text.